When a coupon order item is passed between screens via Parcel, it loses whether it can be refunded. On the receiving side the item always reads as non-refundable, so refund options can be shown wrongly. The refundable state should survive parceling intact.

CouponOrderItemsBean implements Parcelable. Its writeToParcel ends with couponPrice, minUseAmount and couponPhoto, and the Parcel constructor reads the same fields back in the same order. The isRefundable field is never written or read. Any item that is parceled, for example when it is passed in an Intent extra or restored from saved state, therefore comes back with the default false. The constructor's doc comment lists the read order, so it needs updating as well.

I write the boolean as a byte, 1 or 0, and read it back as byte != 0. That works on every API level, whereas writeBoolean only exists from API 29. The write and the read both go last, after couponPhoto, so the order of every other field stays the same. A test should parcel items with isRefundable set to true and to false, unparcel them, and check that the flag and the neighbouring fields, such as couponPhoto and minUseAmount, come back unchanged.